In the edit-countdown bottom popup, the popup's "changed" state does not reflect what the user actually does. Editing the title or remark, choosing a different type, or picking a new date leaves it unset. Whatever relies on that state, probably the prompt or save decision on closing, then treats a real edit as no edit, so changes can be lost without warning. Any user edit should count as a change. Simply opening the popup, which fills in the existing countdown, should not. The create popup should behave the same way.

The popup keeps a private `changed` flag next to `countDown` and `selectedDate`. Nothing visible ever sets it. `onCreate` binds the views, registers the click listeners and then calls `loadCountDown`, which writes the stored values into the views. The type selector's `onSelect` only updates `typeIndex` and `typeText`. `setDateSetDateSelect` only stores the selection and updates the calendar-type and date text. So the flag stays false whatever the user does. I still need to check where it is read, but probably the dismiss or save path decides from it.

I'll set `changed = true` in both picker paths. For the two text fields I'll use one shared `TextWatcher` that sets the flag in `onTextChanged`. A single instance works for both fields because it ignores the text it receives. The watcher has to be attached after `loadCountDown`. If it were attached while binding the views, the program's own `setText` calls during loading would mark the popup dirty as soon as it opens. The doc comment on `onCreate` should note this ordering.

One edge case needs checking. If `loadCountDown` calls `setDateSetDateSelect` to show the stored date, the new assignment would set the flag during load. In that case the flag needs resetting after loading, or loading should not go through that method. Picking the same type or date again also counts as a change, and I accept that. The create popup's `isDirty` gets the same treatment.

Tests should cover four cases. Opening and closing without touching anything leaves the flag false. One typed character in the title or remark sets it. Choosing a type sets it. Choosing a date sets it.